The quick search screen still hands its content lambdas and the underline shape values wrapped in unclear helper types (`r.r_2`, `R0.k_2`) instead of the plain Compose values they already have. The lambdas it calls are moving to the standard Compose types, such as the `AnimatedVisibility` scope and `PaddingValues`. The screen should pass those standard values straight through so its callers and callees agree and the code stays readable.

Inside `QuickSearchScreen`, each of the three `AnimatedVisibility` blocks builds a `SearchScreenContent` or `ScaffoldContent` and invokes it with `r.r_2(this)`. That wraps the receiver scope before passing it on. The `underline` `GenericShape` does the same with its layout direction, calling `R0.k_2.of(direction)` before handing it to `CutoutShape(6f)`. The content classes now cast their first argument to `AnimatedVisibilityScope` in the visibility variants and to `PaddingValues` in the default variant. A wrapped `r.r_2` would then fail that cast at runtime. So the wrapping has to go: I pass `this`, the real `AnimatedVisibilityScope`, and the raw `direction`, which is probably a `LayoutDirection` already. I also import `AnimatedVisibilityScope` so the type is named in this file. I could add adapters in the content classes that accept either form, but that would keep two representations alive for no reason.

`CutoutShape.invoke` still receives `e0.j_2(this)` and `d0.f_2(size)`. I still need to check whether it now expects a plain direction, and I leave those other two arguments alone unless that check says otherwise. `SharedContent` gets the same treatment and drops `x.H_2.wrap(padding)`. Any other callers of these lambdas need a look too. A test should render the screen with an error, with suggestions, and with none, and confirm each block composes without a `ClassCastException`. It should also check that the underline still draws correctly in both RTL and LTR.